The item-layer code of the client is very hard to follow because its interface and method names do not say what they do. A method named as if it reports a page count actually returns a minimum height. One named as if it sets visibility actually toggles expansion. Key actions are written as bare numbers. The scroll bar defaults are read through getters with unrelated names. Focus handling uses a "2" suffix. I want the container and its related items to use names that match their real behaviour, with no change in behaviour, so future changes stop going wrong.

The vertical container implements two interfaces. Through one of them a parent's layoutChildren asks whether a child should share the leftover height, and it does so through hasMore and getCount. In the container and the text items, getCount returns a minimum height, and hasMore returns a flag that means "take the height from setSize and stretch", not "there is more". The scrolling interface carries a stray "2" in its name. The focus entry point is setFocused2. None of this is wrong at runtime, but every reader has to rebuild the meaning from the bodies. The layoutChildren javadoc already has to explain that getCount is really a minimum.

onAction is the worst case. For an item of the focusable kind without a menu, action 2 checks isEnabled and then calls setFocused(false). Action 5 calls setSelected(false), and action 8 calls setVisible(false). Each of these dispatches Request(-7). The numbers 2, 5 and 8 are the MIDP Canvas.LEFT, RIGHT and FIRE constants. The calls read like expand state, collapse, expand and toggle. For the layoutable kind, LEFT and RIGHT call isVisible and isSelectable, and the result is used as the delegate value. The comment says these calls only report state. From how the result is used, they probably move focus within a row, and I still need to check the implementations before I write the new comment. The kind that carries over in setFocusedItem through getKind and layout is likewise really a child focus index that moves from one row to the next.

I am choosing a pure rename over adding wrapper methods with good names beside the old ones. Keeping both sets would leave two vocabularies in the code and no clear point to drop the old one. The names follow the real meaning. The focusable interface becomes an expand, collapse and toggle interface. The layoutable interface becomes a focus-row interface with previous and next moves. The pageable interface becomes stretchable, with isStretchable and getMinHeight. The scrolling interface gets a content-scrolling name. Once the focusable interface's setFocused becomes collapse, the name setFocused is free, so the Item method can drop its suffix without a clash. The fitToContent field and its setter also get the stretchable name. This matters because the old flag meant the opposite of fitting to content: when it is false, the container takes its content height. In onAction and handlePointer I replace the bare numbers with Canvas.LEFT, RIGHT and FIRE. Those constants are 2, 5 and 8, so dispatch does not change.

The scroll bar defaults read AppCanvas through getInteractionFlags, getGap, getBackgroundColor and getBorderWidth. These getters are being renamed in AppCanvas to the scroll bar width, minimum thumb height, thumb color and scroll bar color, so the field initializers follow. getInstance already returns AppCanvas, so the casts can go.

Everything that uses the old names has to move in the same step. That includes the interface files, Item, AppCanvas, the text item and scrolling text item implementers, and any other implementers or callers I find. Protected fields such as anchor and pressOffset, which back getMinHeight, get renamed as well. The canScroll parameter in the scrolling text item is misnamed "up" while the container passes a depth flag, so it becomes "deep". Local variables named as expandable, which were really scrollers, get renamed too.

Tests should confirm that behaviour is unchanged. The layout example in the javadoc should still hold: height 300, padding 10 and fixed children of 80 and 60 give two stretchable children 70 each, and a child is never sized below its minimum height. LEFT, RIGHT and FIRE on an expandable item without a menu should collapse, expand and toggle, each dispatching Request(-7), and a pointer press on such an item should route through FIRE. The scroll bar defaults should equal the values AppCanvas returns.